This ClickActionListener file is meant to be a record of only the cases and members that the built ClickActionListener under src/main/java/com/my/carocushion/Utils leaves out. Today it also repeats things the built class already has: the sort-option popup branch, the car-model row branch, the toast and dismiss handling in the expense action, and long explanatory comments. That overlap makes it unclear which copy is authoritative and invites the two from drifting apart. The record should keep only what the built class lacks, say so at the top, and carry no imports it no longer uses.

Right now the file reads like a full listener. It has a class comment describing the shared-slot dispatch and per-branch comments about cast failures and slot order. It also has a case 2 that dismisses a PopupWindow and passes a SortOption to a Function1 callback, and a case 27 that clears the pressed and selected state on a CarModelsItemviewBinding root before calling CarModelAdapter.onItemClick. Case 9 holds the expense lock handling: it shows a Toast with the item's lock reason, or the generic R.string.toast_system_linked_expense_locked string when that reason is null, and otherwise dismisses the BottomSheetDialog before invoking onExpenseAction.

The problem is overlap. This file is supposed to record only what the built copy under src/main/java/com/my/carocushion/Utils/ClickActionListener.java leaves out, and the rest of the class lives there. Cases 2 and 27, the toast-and-dismiss logic and the comments are probably all present in the built copy already. Keeping them here gives two sources for the same behaviour, and nothing tells a reader which one to trust. So I am trimming this file down to the difference and adding a one-line note under the class declaration that states its purpose and names the built copy's path. The other shared listeners get the same treatment: MultiClickListener and the helper classes are being trimmed the same way with the same kind of header note, so this file follows that pattern and does not invent its own.

I could have deleted the file outright, or made it a comment-only list of missing case numbers. A plain list would lose the actual bodies that the built copy lacks, such as the lambda-forwarding codes and the employee-menu default, and those bodies are the useful part. Keeping compilable-looking Java with only the missing pieces keeps it easy to compare against the built class.

Once those bodies are gone, several imports are orphaned. Toast, CarModelAdapter, AppCompatDialog and Function1 lose their last users, and MaterialCardView has no user in the removed bodies, so I am dropping them. I need to check that no remaining case still uses them; for example, BottomSheetDialog stays imported and probably still has a use elsewhere in the class. SortOption and CarDetailModel may also have lost their only references here, which I should confirm.

The edge case I have to be careful about is control flow inside the switch. In the trimmed case 9, only the onExpenseAction call in the else branch remains, and its closing break goes with the rest. The default branch loses its break too, which is harmless because it is the last label. Case 9 is different, because case 10 follows directly after it, so the trimmed case 9 would fall through into case 10. I need to look at whether that matches how the built copy treats the recorded fragment, rather than assume the record's control flow is meant to run as written.

As for tests, the behaviour that matters lives in the built class, so the checks belong there and not on this record. They should pin down several things. A system-locked expense shows its own lock reason, or the generic string when that reason is null, and leaves the dialog open. An unlocked expense dismisses the dialog before the action runs. Case 2 dismisses the popup before calling the callback. Case 27 clears pressed and selected state before onItemClick. For the record itself, I only need to confirm that it still compiles with the reduced imports, and that every case it keeps is really missing from the built copy.